Several picker screens pass bare numbers such as 1001, 1002 and 1005 to mean camera, album and crop. They use them in processPicker, in onActivityResult and in the permission switch. Each screen repeats these numbers and relies on comments to say what they mean and that they must agree. If one place drifts, a result gets dropped without any error. I want these screens, starting with the poster-generation activity, to refer to the picker's request codes by name. The code should then read clearly, and the send side and receive side should agree because they name the same code.

In this activity the bottom sheet calls processPicker with 1001 for the camera button and 1002 for the album button. processPicker checks permission on API 23 and above, then switches on the same numbers to call openCamera(false) or openAlbum(false). Below 23 it does the same switch without the permission check. onActivityResult then matches 1002 for album results, 1001 plus RESULT_OK for camera results, and 1005 plus RESULT_OK for crop results. The only things keeping these aligned are comments saying "1001 means camera and 1002 means album" and that the two sides must match.

The real issue is that the codes belong to the picker, not to each screen. The presenter presumably launches the camera, album and crop intents with those numbers. Sibling screens such as DrivingUploadActivity and EvaluationActivity copy the same literals. I'll refer to PickerPresenter.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP everywhere. I could add private constants in each activity, but that leaves one copy per screen and still no link to the values the presenter actually uses. Putting them on the presenter gives one source of truth. The constants have to be compile-time constants (static final int), or the switch case labels won't compile. I still need to check that the presenter's own startActivityForResult calls use these same constants, and that their values stay 1001, 1002 and 1005, so behaviour doesn't change.

Behaviour stays exactly as it is, and I won't change it quietly. The album branch still ignores resultCode and only acts when data and data.getData() are non-null. The camera branch still needs RESULT_OK and reads the photo from the stored path. The crop branch still loads from gerCameraStoreUrl rather than from data. The permission switch still does nothing for any other type. I'll reword the comments so they no longer quote numbers, because stale numbers in comments are the drift I'm trying to remove.

The same replacement applies to DrivingUploadActivity and EvaluationActivity, including their result handlers and permission switches. While I'm at it, MemberOrderDetailsActivity and SendVideoActivity compare resultCode against a literal -1. Those should use RESULT_OK, which has the same value. The setResult(-1) in MemberOrderDetailsActivity becomes setResult(RESULT_OK) too. Other picker screens probably exist, so I'll search for the remaining literals.

A test should confirm that the value processPicker receives for each button is the value onActivityResult routes on. That means an album result goes to cropPhoto2, a camera result with RESULT_OK reads the stored path, and a crop result with RESULT_OK loads the stored image. A second check should confirm that the constants equal the codes the presenter launches with, so no screen falls out of step with it.